The project is upgrading ButterKnife to a newer release, where the old `@Bind` field annotation no longer exists. M7MyArenaActivity's three view fields still use `@Bind`, so the file fails to compile. It needs to build against the new library with unchanged behaviour.

M7MyArenaActivity uses ButterKnife field injection for its content frame (mDataLayout), its empty-state layout (mEmptyLayout) and its title TextView (titleText). It also uses `@OnClick`. The newer ButterKnife renames the single-view binding annotation to `@BindView`, so the current import of `butterknife.Bind` and the three `@Bind` annotations will not resolve. I am switching the import and each annotation to `@BindView` with the same resource IDs. `@OnClick` keeps its name, so I leave it as is.

I could convert the fields to manual findViewById calls instead. That would scatter unrelated edits, though, and break consistency with the many other activities, fragments, view holders and popup windows being migrated the same way. Those files all need the same rename, and the Gradle dependency and annotation processor setup probably need updating too. That still needs a look. The ButterKnife.bind calls, probably in BaseActivity, should also be checked against the new API. A build that compiles is the main check. A quick launch of this screen should confirm that the frame, empty layout and title still bind and are non-null.